The share-contact picker's letter index and receiver selection misbehave. Names that differ only in initial case, like "amy" and "Anna", get separate index letters, so the same letter shows up twice. After a group is dropped from the list because the user is no longer a member, the index still points at the old positions. Two paths can crash: tapping a row while it is being removed or re-laid out, and preselecting a receiver that matches no contact. We want case-insensitive letter grouping, an index that stays current, and no crashes on either path.

Today buildIndex takes the first character of each contact's title as written, via substring(0, 1). It collects these into allIndex and into uniqueIndex, which dedups with contains. The documented assumption is that contacts is sorted, so indexOf/lastIndexOf give each letter's range. With case kept, "a" and "A" count as different keys, and the sidebar shows two entries for one letter. I will upper-case the first character with Character.toUpperCase on charAt(0) and update the method comment to say so. Like the old substring call, this still needs a non-empty title. The ranges only stay contiguous if the sort already groups upper and lower case together, so that needs a look.

When a group check finds the user is not a member, the code removes the contact and notifies, but never rebuilds the index. So I call buildIndex right after contacts.remove(index), before the notify calls. Rebuilding there keeps things simple and avoids patching the ranges by hand.

Two guards deal with the crashes. During preselection, selectedContact stays null when no contact matches. Then contains(null) is false, and null is added to selectedContacts and posted. I will skip that case. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or removal, and contacts.get would then throw, so I return early. The other adapter with the same name needs the same four fixes.

Tests should check:
- mixed-case names give one key per letter with the right ranges;
- removing a non-member group rebuilds the index;
- an unmatched preselect adds nothing to selectedContacts;
- a click at NO_POSITION does nothing.